The logging helper's entry points have opaque one-letter names (LogUtils.a, LogUtils.b), so call sites don't say what level they log at. These debug traces across the app, including SplashActivity's URI and timing logs, should read clearly as debug logging, with the same output as before.

SplashActivity logs the incoming intent's data URI under the "VelmefenActivity" tag. It also logs start/end time, the duration and the computed progressDelay under the "SplashActivity" tag. All three calls go through LogUtils.a, and nothing at the call site says what that method does. Other classes mix LogUtils.a and LogUtils.b for what are plainly developer traces. BabyEventHelper, TimeAxisManager and BindingActivity use them, and some call sites pass a tag while others pass only a message. I'm moving every such call to a single, descriptively named LogUtils.debug with the same arguments. Both the one-argument and two-argument forms need to exist.

The tags and messages stay exactly as they are. That includes the oddly named "VelmefenActivity" tag in SplashActivity, because renaming it would break anyone filtering on it. What to check: LogUtils.debug has to exist with both signatures and behave like the old methods. I probably need to grep for any remaining LogUtils.a/b callers before retiring those names. Because a and b may have differed subtly, I should confirm the output level is really the same before merging them. Compilation plus one run showing the splash timing lines still appear is enough.